The members injector for FreeWritePostActivity no longer matches the activity. The activity's intent-factory fields are now named createVotesDetailIntent, createVoteUseRulesIntent and createReviewImagePreviewerIntent, with new factory types. The injector still writes the old field names and takes the old types, and the component sidesteps it by assigning the fields directly. Injection should go through the injector again, with names and types that line up.

Right now FreeWritePostActivityMembersInjector has three static setters. They write reviewImagePreviewerIntent, voteUseRulesIntent and votesDetailIntent, and they take ReviewImagePreviewerIntentFactory and VoteUseRulesIntentFactory from the core package. The component's injectFreeWritePostActivity assigns the create-prefixed fields itself: a lambda taking context and path for the previewer, and a context-only lambda for the rules page. So the injector is out of step with the activity. It probably doesn't even compile against it anymore, and either way it is bypassed.

I'll keep the method names and parameter names. That way the public setter surface stays the same, and only the field targets and the two parameter types change: StringIntentFactoryE for the previewer and ContextIntentFactoryM for the rules page, both from app.navigation. The votes-detail setter keeps FilteredIntentFactory. Then the component calls the three inject methods instead of writing fields directly, passing the same lambdas and COMMUNITY_BOARD_LIST_FILTERED. I'm assuming the new types are functional interfaces whose shapes fit those lambdas. That still needs a look, along with whether any caller still uses the core factory types. A test should inject into an activity and check that each create-prefixed field holds exactly the factory that was passed in.